In the staggered-grid adapters, getView keeps the current row's item in a local called duitangInfo, even though the item is a SaleGood. The name says nothing about a product for sale, so anyone reading or changing the binding code has to stop and work out what it refers to. The same odd name shows up in several adapters. The local should be named for what it holds, consistently across the adapters. Nothing the user sees should change: the same title, image, price, score visibility and stock display.

In CxtStaggereAdapter.getView, the SaleGood at the current position goes into a final local named duitangInfo. That local feeds the title via getP_name, the logged and Glide-loaded image URL via getPic, the formatted old price via getP_price, and the stock text via getStock. The name is unclear and does not match the type. The sibling adapters, StaggereAdapter2 and IndexStaggereAdapter, use the same name for the same purpose. So this is a readability fix, not a behaviour fix. I'll rename the local to saleGood, which matches its type, and do the same in the other adapters so they read alike.

This should be a pure rename. Every use of the local changes and nothing else does: the URL prefixes, the placeholder, the override sizes, the "##0.00" formatting and the VISIBLE/INVISIBLE logic all stay as they are. The score check in CxtStaggereAdapter reads mInfos.get(position) directly rather than the local. Routing it through the local would be tidier, but that is a separate edit, so I'll leave it alone here. In IndexStaggereAdapter the local is final, and I'll keep it final. Since the new name only appears inside getView, it can't collide with fields or parameters there, though I should still confirm nothing else in those methods is already called saleGood.

Further adapters and activities may use the same leftover name. A project-wide search for duitangInfo will show where else the rename is wanted. No test should change behaviour. A compile plus a quick pass over a grid is enough: titles, images, prices, scores and stock counts should render exactly as before.